Numbers in the changelog dialog, such as versions or years in section titles and bullet points, should come out as plain Persian digits with no grouping separators and no other reshaping. The dialog should follow the same digit conversion the rest of the app uses, so text reads consistently.

Right now `appendColoredTitle` and `appendBullet` run their text through `PersianFormatter.format`. Other screens such as `ActivityFirst` already call `PersianFormatter.toPersianDigits`. I'm consolidating `PersianFormatter` down to `toPersianDigits` for strings and ints. That method only swaps Latin digits for Persian ones, keeps the length, and adds no grouping, so a year stays "۱۴۰۳". Every caller of `format` and `formatNumber` has to move over, and this dialog is two of them. I'm choosing plain digit conversion over a number-formatting variant because these strings mix prose and numbers and must not be reshaped.

The title's color span runs from 0 to `persianTitle.length()` on the converted string, so it stays correct either way. Bullets keep the "•" and a space before the text. A test should confirm that a title with a year or version comes out with Persian digits, with the same length and no separators, and that bullet text converts the same way.